The module holding the date picker dialog does not compile. This blocks building the app and running any unit test in that module, including the Robolectric test for the single-value picker dialog. The date wheel should build again and keep its behaviour: it redraws when the centred row changes, when its values or text colour change, or when a value is selected.

The wheel class in DateDialog has a private static helper, notifyAll(RecyclerView), that calls notifyDataSetChanged on the view's adapter when one is set. It is used from four places. One is the scroll callback that updates mPosition and runs mOnChange; that callback is probably an anonymous listener class, since it takes a recyclerView parameter. The others are setting values, select and setTextColor. The name overloads Object.notifyAll(). Java looks up a method name in the innermost class that has a member by that name. Every class inherits notifyAll() from Object, so inside the listener the lookup stops at the no-argument version and never reaches the outer static one. The call with an argument then fails to compile.

I could qualify the call with the outer class name at that one site. Renaming the helper to refresh is cleaner, because no Object method can shadow it, so I update all four call sites. Its behaviour stays the same, including the null-adapter guard. The real check is that the module compiles again. After that, the new picker dialog test should run and pass.